When a BaseSettings JSON payload has an explicit null for "bugFix", "feature" or "exp", the adapter overwrites the existing value on the object with null. An explicit null should be consumed and otherwise ignored, so the field keeps whatever value it already had.

In the BaseSettingsRedJsonAdapter read loop, the cases for "bugFix", "feature" and "exp" each check for JsonToken.NULL. On a null they call reader.nextNull(), then call the matching setter with null, then continue to the next key. That setter call is the problem. Whatever value the BaseSettings instance already held, probably a default from its constructor or field initializer, gets replaced by null just because the payload spelled the key out as null. An absent key already leaves the value alone, and an explicit null should do the same.

The fix is to keep the nextNull() call, which the reader needs to advance past the token, and drop the null assignment. The continue and its comment stay. The non-null branches that call the nested adapters do not change. Other keys in this switch, and other generated adapters, may follow the same pattern and still need a look. A test should build a BaseSettings with non-null values for all three fields, read JSON that sets each to null, and check the values survive. It should also check that the keys after the nulls still parse.